The game code is full of bare numbers and indirect references that stand for platform or project constants. The menu-opening handler compares against a literal 7. Text lookups reach their keys through the `strings` instance rather than through the class that defines them. Other classes do the same with 20 for an image anchor, 48 and 57 for digit keys, and 1, 6 and 8 for menu navigation. Readers have to guess what each value means, and a mismatch is easy to miss. The code should name these values directly, with no change in behaviour.

In GameScene, `onMenuKey(int key)` opens the menu only when the state is STATE_PLAY, STATE_COMPLETED or STATE_DIED and `key == 7`. The comment calls 7 a "key code", but the handler sits beside `backCommand`, which is created with `Command.EXIT`. So the value arriving here is probably a command type, not a raw key code, and 7 is probably the value of `Command.EXIT`. Before I rely on that, I still need to check how `onMenuKey` gets called.

I want the comparison to read `Command.EXIT`. I will also rename the parameter to `commandType` and fix the comment so it names the EXIT command, because "key code 7" is misleading. Since `Command.EXIT` is a compile-time constant equal to the old literal, the behaviour stays the same. I am not replacing the check with a comparison against `backCommand` itself. That would change semantics, because any EXIT-typed command would no longer match, and this pass is meant to be purely cosmetic.

The text lookups such as `strings.getText(strings.LOADING)` read static key constants through an instance reference. That compiles and works, but it hides where the keys are defined. It can also mislead when `strings` might be null; there is already an `if (strings != null)` guard in the death screen. I will qualify every key with the `Texts` class: LOADING, GOLD_GOAL, PRESS_FIRE, GAME_OVER, MISSION_INCOMPLETE, TRIES_LEFT, CONGRATULATIONS, YOU_DID_IT, YOUR_SCORE_IS, HIGH_SCORES and MENU. One case needs attention: `GOLD_GOAL+stage` does arithmetic on the key to pick a stage-specific text, and `Texts.GOLD_GOAL+stage` evaluates to exactly the same value. The `getText` calls stay on the `strings` instance, since that is where the text data lives. I assume `strings` is of type `Texts`; the compiler will confirm it.

The same idea applies in the neighbouring classes. In SpriteSheet, `drawFrame` and `drawRect` pass 20 as the anchor, and the existing comment already explains this as TOP|LEFT. I will write `Graphics.TOP | Graphics.LEFT` and drop the explanatory sentence from the comment. In MainCanvas, `keyPressed` tests `keyCode >= 48 && keyCode <= 57` and subtracts 48. That becomes `KEY_NUM0` and `KEY_NUM9`, which are inherited from Canvas through GameCanvas. The nibble-shifting logic and the 0x220366 credits check stay untouched.

In Menu, `handleKey` switches on 1, 6 and 8, and the comment already says these are the Canvas game actions UP, DOWN and FIRE. I will rename the parameter to `gameAction`, import `javax.microedition.lcdui.Canvas`, use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` as the case labels, and trim the comment. Switch case labels must be compile-time constants, and these are `static final int` fields, so that works. The wrap-around at both ends and the `showingInfo`/`skipKey` guard keep their current logic.

There is nothing new to test, because every replacement is a constant with the same value. A useful regression check is that the menu opens on the EXIT command in each of the three states and not in others, such as STATE_START. Other checks: the gold-goal text still varies by stage, the menu selection wraps in both directions, and digit entry still triggers the credits screen. A clean compile is the main proof that each constant resolves.